The contact search screen works, but its code is hard to read because of several misleading or garbled local names. The touch handler that hides the keyboard uses a stray numbered variable name. The method that filters contacts as the user types has a misspelled name. The flag that records whether a contact already matched the pinyin search has a name that has nothing to do with matching. I want these names to say what they mean, so the dense pinyin matching logic is easier to follow and safer to change later. Search behaviour must stay exactly the same.

The activity does three things I care about here. An onTouch listener hides the soft keyboard and returns false, so the RecyclerView still gets the touch and scrolls. An afterTextChanged callback passes the current Editable to a private filtering method. That method walks the loaded contacts and tries several pinyin strategies in turn for each one: per-syllable initials, the full name pinyin, then combinations of trailing syllables. A local boolean tracks whether the current contact has already been added, so later strategies are skipped and the loops break early.

The trouble is purely in the naming. The InputMethodManager is called imm1, which suggests there is an imm0 or a second manager somewhere. There isn't one in that handler. The filter method is called filtDatas, which is a misspelling. The match flag is setDateFlag, which reads as if it had something to do with dates. In the deeply nested matching block that flag is read and written in many places, and its name actively hides what it guards. That block is the hardest part of the class to reason about.

I rename imm1 to imm, filtDatas to filterData, and setDateFlag to matched. I'm only renaming, not restructuring. The matching code invites deeper cleanup, for example pulling each strategy into its own method that returns whether it matched. That would change control flow across several nested loops with breaks, and a mistake there could alter which contacts appear or how their highlight ranges are set. A rename leaves every condition, bound and break exactly as it is, so behaviour is preserved by construction.

I have to replace every occurrence of the flag consistently. That means its declaration just before the initials loop and each assignment to true in the initials, full-name and trailing-syllable branches. It also covers each negated guard, including the one combined with the check that y is below the pinyin list size minus 2, and the two positive checks that break out of the outer loops. If I miss one, it won't compile, or worse, it could silently refer to something else. Since the flag is a local, the compiler catches any leftover old name. The method rename has one caller in the TextWatcher that I can see. The method is private, so no other class can call it, but I should still search the file for any other reference. The keyboard variable is local to the touch handler.

None of this changes logic, so there are no new edge cases. Behaviour stays the same with no contacts loaded (the method bails out early), with an empty search string, and for names with empty pinyin entries.

For testing, what matters is that search results are identical before and after. A useful check feeds a handful of representative queries into the filter and compares the resulting contact list and highlight start/end indices. The queries should cover initials only, full pinyin, and a partial match across the last syllables of a name with more than two pinyin entries. A manual check should confirm that touching the list still hides the keyboard and still lets the list scroll.